In the voice user list, rows for the own user and for other users keep running their per-frame animation after they scroll off screen or the list goes away. This wastes work and can touch views nobody sees. Also, a row's volume update can read past the end of the user list when the list shrinks. Both should stop.

OwnUserHolder and OtherUserHolder each own a valueAnimator that drives per-frame updates. Nothing stops it when the holder leaves the window, so it keeps ticking. These holders are not recycled, so a detached one is never shown again without a new holder and a fresh bind. That makes onViewDetachedFromWindow the right place to cancel the animator. I could cancel it in onViewRecycled instead, but that hook may never fire for holders that aren't recycled, so detach is the reliable signal. The invite row has no animator and needs no handling.

Separately, the animation update guards its index with position < getMumbleUserCount() before calling mumbleUserList.get(position). If that count is not exactly the current list size, the guard can pass an index the list no longer has. Comparing against mumbleUserList.size() bounds the get directly. A test should pin two things: detaching a user holder cancels its animator, and an update after the list shrinks below the captured position does not throw.